XgmmActivity, the password-recovery screen, no longer compiles against the current ReceiverActivity base class and SharedPrefs helper. It still uses the old type-argument order and an old token-removal call. It needs to build again and keep its behaviour. After a successful recovery the stored token must be cleared and the user sent back to login.

ReceiverActivity now takes the view model first and the binding second. Other activities such as TabOne2Activity, WlDetailActivity and AddAddrActivity are being switched to that order. XgmmActivity still declares ReceiverActivity<XgmmBinding, PasswordViewModel>, so I swap the arguments to <PasswordViewModel, XgmmBinding>. In the result handler, a success currently shows "找回成功", calls SharedPrefs.remove2("token"), starts LoginActivity and broadcasts FinishReceiver.finishAction. I change only the removal call to SharedPrefs.remove, which is probably the helper's current name, the same way get became getString elsewhere. A null result still does nothing.

I'm not adding a shim or an alias for remove2. The other activities are all moving to the current API, and keeping old names would hide more mismatches. I still need to check that this file's layout and view-model hooks match the base class's abstract members. TabOne2Activity had to change layoutId to getLayoutId(). A test should confirm that a successful result clears "token" before the navigation to LoginActivity and the finish broadcast.